In our presenters, the object that makes the backend calls is referred to as `loadingDialog`. Every request, including the integral store, exchanges, exchange records, messages, login and contracts, reads as if it were going through a progress dialog. This misleads anyone reading or reviewing the presenters. It also makes it easy to confuse the request source with the loading indicator that the subscriber's boolean flag controls. The network service should be referred to by a name that says what it is, consistently in every presenter. No request, parameter or view callback should change.

In `IntegralPresenter`, each public method passes an observable from `loadingDialog` into `subscribe`. This covers `getIntegralStore`, `exchangeIntegralMall`, `getExchangeDetail`, `getExchangeList` and `getIntegralDetails`. Each one pairs it with a `BaseDataSubscriber` that forwards `data` to the matching `show…` method on the view. The other presenters follow the same pattern: `MessagePresenter`, `SignContractPresenter2`, `VersionPresenter`, `LoginPresenter`, `AccountPresenter`, `OwnerPresenter`, `BuildListPresenter`, `DaiKanPresenter` and probably more. The methods called on `loadingDialog` are plainly API endpoints, such as `login`, `register`, `getNewVersion("android")` and `deleteMessage`. So the object is a service interface and not a dialog.

The naming hides a real distinction. Whether a loading indicator appears is decided by the second argument to `BaseDataSubscriber`. For example, `loadIntegralStore` passes `false` and the other integral calls pass `true`. With the service also called `loadingDialog`, a reader can easily think the request source is tied to the UI, or go looking for a dialog that isn't there. I'm renaming the reference to `apiService` so the call sites say what they do.

I could keep the field and add a well-named alias, or wrap the calls in helper methods. Either option leaves two names for one thing and adds indirection that nobody needs. Where the field is declared, probably in `BasePresenter` since every presenter inherits it, a straight rename is the smallest honest fix. That declaration, and wherever it gets assigned, still needs a look. The rename has to happen there, and every subclass that reads the field has to switch in the same step, or the build breaks. I also need to check whether any view, activity or test reaches into the field by its old name, and whether anything else relies on a field called `loadingDialog` meaning a real dialog. If an actual dialog with that name exists somewhere in the base class, it must not be caught up in the rename.

Nothing else in the call sites moves. The method names and arguments stay the same: the page numbers, the `ExchangeBean` and the `CommonSearchBean`. The subscriber types, the `true`/`false` loading flags and the `onSuccess` forwarding to `showIntegralStore`, `showExchange`, `showExchangeDetail`, `showExchangeRecord` and `showIntegralRecord` are all untouched. Because this is purely a rename, the compiler is the main safety net. Any missed reference fails to build rather than failing at runtime.

For tests, a presenter test with a mocked service should confirm that each `IntegralPresenter` method calls the expected service method with the arguments it was given. It should also confirm that a successful `BaseData` response reaches the corresponding view callback. The same check should be applied to one or two of the other presenters. That pins down that behaviour is identical after the rename.